SectionGroup still holds its items as StatementEntry objects, while statement code elsewhere, such as BillItem payments and the statement list adapter, now works with TransactionData. Grouped sections should carry the same transaction type so that entries move between them without conversion and the code builds consistently.

SectionGroup has a subtitle and an items list. The constructor sets items to an empty ArrayList, so it is never null, and getItems returns that same list so callers add entries to it directly. The element type is StatementEntry. BillItem.payments and StatementListAdapter now use TransactionData, so any code that fills a SectionGroup from those payments or reads it alongside them no longer lines up. The fix is to change the field, the constructor's allocation and the getItems return type to ArrayList<TransactionData>, and to leave the behaviour alone.

I could add an adapter that converts between the two types, but that keeps two names for one record. Using a single type is simpler. Every caller of getItems or items still needs a check, because any that build or read StatementEntry objects will fail to compile and must switch. A test should confirm that a new SectionGroup has a non-null, empty list, and that a TransactionData added through getItems shows up in items.